The report screens' share button needs to move its work into the click listener that handles it, so that the listener can log a separate analytics event for each report and then capture and share the report image. Today that listener can only hand everything back to the fragment's own share routine. It cannot reach the pieces it needs: the bars to hide during capture, the file-name prefix, the titles and the output folder. Separately, the "unable to share" error dialog currently opens with no button to dismiss it. It should show an OK button.

Today the report fragment's share path runs inside its static share routine. That routine measures and lays out the report view and inflates a temporary text view to size the dynamic text. It then writes a bitmap to a file, turns the file into a content URI through FileProvider with the fileprovider authority, and sends an ACTION_SEND intent. On failure it logs the error, shows a dialog built from the SYS_UNEXPECTED message resource with a null button argument, and logs event 500. The click listener's default branch just calls that routine. The listener now has to make a per-report analytics decision by switching on the fragment's info title. It also has to run the capture itself, so the fragment has to expose what the capture needs in a form the listener can read.

I give the fragment a small public surface for this. toolbarView and footerView hold the share/info bar and the time group. filePrefix holds the file-name prefix. getInfoTitleRes and getReportTitleRes forward to the existing title and prefix resources. setVisibilityOf and getOutputDir wrap the existing visibility helper and the private reports-directory lookup. I assign the three fields at the end of the setup method that already wires the info button. That way they are set once the views exist, not in a constructor. The time group or the bar can be missing on some layouts, and the existing code already null-checks timeGroup, dateHeader and infoButton. So the listener has to tolerate null views when it hides and restores them.

At the same time I move the fragment onto the base class's lifecycle and host accessors. ReportFragmentBase now owns onResume, calls super, and then calls onResume2. I make onResume2 final here. Subclasses keep hooking in through onBeforeResume, which stays, and the resume order the report relies on is unchanged. The requireActivity and requireContext calls become getHostActivity and getHostContext. The base defines those as the same calls, so the behavior does not change.

For the streams I switch from bare BehaviorSubjects to ValueSubject. I construct currentDate and selectedPeriod with a null initial value, and that builds an empty BehaviorSubject. That matters: the existing comment says selectedPeriod starts empty and gets its first value only when the checked period is pushed after the listener is attached. dataEnabled keeps its default of true through withDefault. onNext calls become push, which forwards to onNext. Disposal goes through SubscriptionUtils.dispose, which I expect is null-safe like the old explicit checks. I still need to confirm that before relying on it.

The URI step goes through FileUriProvider.forAuthority(...).getUriForFile, which delegates to FileProvider with the same authority. That gives the listener and the fragment one shared way to build the URI. The error message now comes from ErrorResources.getErrorMessageRes, called with the error code itself rather than its category. I need to check that this yields the same message resource as the old mapper. The dialog gets AppUtil.OK_BUTTON so it can be dismissed. The listener branches for the alarm and pen adapters stay as they are. The listener itself needs the new imports and the full share sequence, and the other report fragments probably need to be checked for their own onResume overrides, since the final onResume2 and the base-class onResume now sit above them.

A test should check several things. selectedPeriod and currentDate emit nothing until the first push. dataEnabled emits true on subscribe. The resume logic runs exactly once per resume. After view setup, toolbarView, footerView and filePrefix match the bar, the time group and getFileNamePrefix. getInfoTitleRes returns each report's title resource, so the listener's switch picks the right analytics event. A forced failure in sharing shows a dialog with an OK button and still logs event 500.